A few casts in the list item click handler are noisy. In two places the sheet's root view is cast to Context and then again to Activity just to check whether the activity is finishing. In one place the binding's root view is cast to Context and then to MainPage before logging a song click. The intermediate Context casts add nothing and make these lines harder to read. I want each of these to cast straight to the target type, with no change to when sheets are shown or when song clicks are logged.

Right now, when a podcast item or a playlist item is clicked, a PlaylistDialogBinding is built. Its mediaSourceIcon is shown as a BottomSheetDialog only if it is non-null and the Activity behind rootView is not finishing. To get that Activity, the code casts rootView to Context and then to Activity. The music branch works the same way: it casts binding.rootView to Context and then to MainPage to call logSongAction with the song's ytId and "clickMusic". Since Activity and MainPage are probably Context subtypes, the middle cast probably changes nothing at runtime. If rootView is not the target type, the outer cast throws a ClassCastException either way.

I'll drop the inner Context cast at these three sites and cast directly to Activity or MainPage. Java lets rootView be cast straight to Activity or MainPage as long as its declared type is a supertype or subtype of them, or an interface, so this should compile. That still needs a quick look at how rootView is declared on these bindings. I'm leaving the instanceof check on the music branch, the null checks, and the surrounding try/catch alone. Those catches keep any exception in these branches from escaping the listener, and I'm not touching the other Context casts such as the one passed into the PlaylistDialogBinding constructor.

Behaviour should be identical. A test should confirm three things. A playlist or podcast click on a live activity still shows the sheet. A finishing activity still suppresses it. A music click from MainPage still logs "clickMusic" with the song id and posts the PlayRequestEvent.